The XSLT conversion leaks file handles. The output stream to the target file is never closed, and neither is the reader used to load the stylesheet. If the stylesheet fails to compile, the conversion also crashes with a NullPointerException. It should instead report failure the same way other errors do. Repeated conversions should not accumulate open files.

Right now the conversion method opens `fileOutStream` and hands it to `transformer.transform` through a `StreamResult`. On the success path and on every catch path it just returns, so the stream stays open until garbage collection. In `getTransformer`, a `FileReader` over the stylesheet goes straight into a `StreamSource` and is never referenced again, so it also leaks. When `newTemplates` throws `TransformerConfigurationException`, the catch only prints the trace and the method returns `xslt`, which is probably still null. The caller then dereferences it.

I'll add a `finally` to the conversion method that closes `fileOutStream` if it is non-null. Any `IOException` from closing gets printed, not rethrown, so it can't mask the real result. Next to the transformer call, a null check returns false, matching how the other failures report. In `getTransformer` I'll hold the reader in a local and close it in a `finally` around the template compilation. A try-with-resources would be tidier, but it is unclear which Java level this project targets, so an explicit `finally` is the conservative choice. A test should cover two things: a malformed stylesheet returns false without throwing, and after a conversion the output file can be deleted or reopened.